On the home tab, the import/translate button (main_import_transfer) opens the file-upload translation page. Users who tap it want to translate sentences. They should be able to pick a language pair, type a sentence, see its quick translation in a list, and tap a row to read the full text and its translation.

Right now Homefragment starts TranslateUploadActivity when main_import_transfer is tapped. That page is built around uploading files. Sentence translation only exists as TranslateSentenceActivity, which hands back the typed text as "trans_content", and nothing on the home tab leads to a page that collects those sentences and sends them for translation. I'm adding a sentence-translation page that owns the language pair, opens the sentence editor for a result, posts each sentence to quickTranslate, and lists the item with its translation. The home tab then points at that page instead of the upload page. Answers are matched to sentences in the order they were sent, and a failed row can be retried. Tapping a row opens TranslateAllResultActivity with "trans_content" and "trans_result".

Tests have to follow. OldShellTabsTest now expects the new page after the import tap. The helpers in TranslateTest, pickPair and text, become package-visible, and pickPair takes any FragmentActivity, so the sentence test can reuse them. That test should pin the full flow: pick pair 10 (Russian), type a sentence, return the result, wait for the translated row, check that POST /TranslationService/v1/quickTranslate was made, and confirm the row tap carries the translation.